Stopping the location service does not leave things clean enough for it to start again. After a stop, the service should be gone, no GPS listener should remain registered, and when the broadcast receiver fires again the service should come back with exactly one GPS listener. Today a stop-then-start cycle probably fails, or leaves duplicate or leaked listeners and a held port.

The existing test covers one start: the broadcast receiver starts the service, which sends a first packet that is not JSON and then shows "Waiting Respnse from Server...". Nothing checks what `_stoplocationservice` leaves behind. If the stop does not unregister the GPS listener, or does not close the socket bound to its port, a second start probably finds the port taken and fails. Or it registers a second listener beside the old one, so location updates arrive twice. The fix belongs in the service's stop path: release the LocationManager listener and the port before or as the service ends. Then a new `locationservice_BR().onReceive` goes through the normal start path unchanged.

The test should pin down the whole cycle. It launches `main`, takes a `ShadowLocationManager`, stops the service and runs the host. Then it asserts that the service is no longer in `host.services` and that `getLocationUpdateListeners()` is empty. After firing the receiver again, `mostCurrent` must be non-null and there must be exactly one listener. Checking the count, not just that some listener exists, catches a leak that still looks like a working start.